Editing a warranty silently turns its expiry reminder back on and resets the lead time to seven days. This happens even if the user had switched reminders off or picked another number of days. Saving an edit should keep the warranty's own reminder switch and lead days.

In WarrantyEditorDialog, the save handler builds a Warranty entity. It already carries over existing?.id, existing?.uuid and existing?.createdAt. The reminder arguments, though, are the literals true and 7, and these go into every save. A new warranty gets the right defaults that way, but an edit overwrites whatever notifyEnabled and notifyDaysBefore the record had. The fix is to follow the pattern already used for id and createdAt. I fall back with existing?.notifyEnabled ?: true and existing?.notifyDaysBefore ?: 7, so new entries are unchanged. I also rewrite the comment above the constructor, which currently describes the overwrite as intended.

A test should store a warranty with reminders off and a lead of 3 days. It then opens the editor from the warranties list, changes only the title, and saves. Reading the record back should give the new title, notifyEnabled false and notifyDaysBefore 3.